The widgets-page test stops at the grid and tiles tabs, and its lists check hard-codes "Exhibitors (5)". That number belongs to whatever sample data happens to be loaded, so the test breaks when the data changes. The rest of the page is not covered at all. Nothing checks that the web tab loads its pages and that the in-page web view gets its jwt parameter. Nothing checks that the tab adapter refuses tabs beyond its limit, or that the side drawer's counter is hidden until a counter goes above zero and then shows the right value. I want these behaviours covered so that regressions show up.

Today the test starts the launcher, accepts the policy, and opens openPage/widgetsMenu. It checks that the lists tab has one grid badge cell and a CustomListView with three rows, and that row 1 reads "Exhibitors (5)\n". It then opens the tiles tab and checks that tapping a tile broadcasts demoexpo://openPage/sessionsMenu. The literal 5 is the fragile part. It is a count from the exhibitor table, so any change to the seed data breaks a test whose subject is the row format, not the data.

To fix that, I'll get the expected number the same way the app does, by running SELECT COUNT(*) FROM exhibitor through SQLiteQueryFactory.buildShowDataQuery(page, …).execForInt(). The assertion then checks "Exhibitors (" + exhibitors + ")\n". I'll also assert that the count is above zero. Without that guard, an empty database would pass trivially on "Exhibitors (0)", and the row would never be shown with a real count. I prefer this to updating the literal, because that only moves the brittleness somewhere else.

Next I extend the same flow rather than starting a new test. The launcher state, with policy accepted and the page open, is already built, and reusing it keeps the test cheap, so I rename the method to say it also covers the drawer counters. The web tab is opened with tabId=web. The WebViewItem should have loaded http://127.0.0.1:8765/web/welcome.html?lang=en. The InternalWebView's last URL should start with the same page followed by ?jwt=. I only check the prefix because the token value is probably not stable.

For the tab limit, I build a PagePageFragmentAdapter directly on the current activity's support fragment manager. That means casting the page to FragmentActivity, which I expect holds for the page activity but should confirm. I then attach five PageContentFragment instances with ids a through e. The adapter should keep four, and fragmentIndexByID("c") should be 2, which shows that order is kept and the extra one is dropped rather than the early ones. The warning itself I won't assert, since how it is emitted still needs a look.

For the drawer, I click action_bar_title and take R.id.left_drawer as a ListView. Row 8 should read "News", and its side_bar_item_counter should be GONE at first. Then I call CounterList.update with a single map entry: the notifications count URL mapped to 3. After that, a freshly fetched view for the row must be VISIBLE and read "3", and getTotalNumberOfCounterNotification should return 3. I call getView again after the update instead of reusing the old view, because the adapter decides visibility when it binds a row. One risk is that CounterList is probably static state that outlives this test. If other tests read it, it may need resetting, so I should check that.

The imports grow to include ListView, FragmentActivity, R, CounterList, SQLiteQueryFactory, the fragment classes, and Collections. What the test should pin down is this: the row text follows the real database count; the web tab's load URLs are right; the adapter caps at four tabs and keeps their order; and the counter stays hidden at zero and shows its value above zero.